ClivListActivity no longer builds, because the shared app context and the loading subscriber it depends on were renamed. Its use of the insurer id and its image-list callback need to follow the new names. That way the invoice list still shows each invoice and opens its claim image when tapped.

Right now ClivListActivity builds its ClivAdapter from appContext.getBaoxianId(). When a row is tapped, showImage asks ApiClient.getClaimImageList for images, and the result arrives in an overridden onResult on a LoadingSubscriber. It then puts the first image's IMG_PATH and a type of 2 into an Intent for ImageActivity. The app context now exposes the id as getCompanyId, and the subscriber's success hook is onNext. The same rename is going through DutyDescActivity, ClaimListActivity, ClaimQueryActivity and ClaimReportActivity. So this activity just follows along: it passes getCompanyId() to the adapter and overrides onNext. I won't add a compatibility alias, because every caller is being moved together.

The behaviour should stay the same. The adapter gets the same company id it got before, and the callback body is unchanged. That includes images.get(0), which still assumes the list is not empty. I should still check that onNext in LoadingSubscriber stops the loading indicator the way onResult did. A quick manual check should confirm that tapping an invoice still opens ImageActivity with the expected path.